The bridge's Runnable classes store their captured state in fields with unclear names like `this$0` and `val$ironSourceError`. This makes the error-dispatch code hard to read and maintain. The fields should have plain, descriptive names, used the same way across all the bridge classes. Runtime behaviour must not change.

Today AndroidBridge$11 keeps the bridge in a field named `this$0` and the error in `val$ironSourceError`. Its static accessors read those fields by name. getError returns the error when its guard value is at least zero. getBridge returns the bridge only when its guard is strictly negative, and zero gives null. I want the names `bridge` and `ironSourceError`, which match the constructor parameters. The sibling classes $15, $18 and $21 use the same pair and get the same rename. Nested classes that hold an enclosing runnable get `outer`.

This is a rename only. Every guard comparison stays exactly as it is, including the asymmetric `< 0` in getBridge, and so does each null fallback. The risk is in code elsewhere that casts to an AndroidBridge class and reads its fields by the old names. For example, the AndroidBridge$41 helpers read `((AndroidBridge$41) o).this$0`, so those reads must move to the new names in the same pass or compilation breaks. I still need to search the rest of the project for any remaining `this$0`, `this$1`, `this$2` or `val$` references. A test should confirm that each accessor returns the constructed values, or null, under the same guard outcomes as before.